The service hot-line popup and the bottom photo-source sheet each build their own clickable rows and row-choice listener, with the same rules: a chosen row closes the popup and reports its position, and a row with a negative position (like "取消") only closes it. Two copies can drift apart. Both popups should share one implementation of this behaviour, and work for users exactly as they do now.

Right now CallServiceDialog extends Dialog and holds its own OnItemClickListener field, a private row helper that builds a Button, and a nested OnItemClickListener interface. The helper dismisses first, then calls the listener only when the position is non-negative and a listener is set. BottomPickerDialog repeats all of this, except that its setter returns the dialog for chaining. I'll move the row helper, the listener field, the setter and the interface into one Dialog subclass in BottomPickerDialog's package, p.a.y.e.a.s.e.wbx.ps. The helper becomes protected so both popups' constructors can still call row(...) while building their content. Then both popups extend that class. Making each popup hold a helper object instead would mean passing dismiss into it, so inheriting is simpler.

The setter in the base returns void, so I need to check whether any caller chains on BottomPickerDialog's setter. References to CallServiceDialog.OnItemClickListener should probably still resolve through the inherited member type, but I'll still check the imports. Tests should confirm that choosing CALL or MESSAGE closes the popup and reports 6 or 7, that "取消" only closes it, and that a popup with no listener set still closes quietly.